When the rental records list has a custom header view, every row is shifted by one. The first record never shows, and the sticky date header next to a row is taken from the wrong record. Rows whose record has no lease also keep the room image and texts from a recycled view, so they show data belonging to another listing. Each row and its date header should show the record that belongs at that spot. Rows without a lease should show an empty, placeholder state rather than stale content.

In both the header-binding method near the top and in onBindViewHolder, the guard already allows for a custom header. When customHeaderView is non-null it accepts positions from 1 up to and including records.size(), and it rejects position 0. The body, though, calls records.get(position) directly. With a header present, adapter position 1 therefore reads record 1 instead of record 0, so the first record is skipped. For the last accepted position, records.size(), the call would index past the end of the list. The stale comment even admits that the header offset is not subtracted.

The fix is to index with position - 1 when customHeaderView is non-null and with position otherwise, at both call sites, so the date header and the row stay in agreement. I keep the existing guard and change only the index. The guard is what defines which positions are records, so the access just has to match it. I could add a helper for the offset, but two inline ternaries are enough for now. I should probably check whether getItemCount or other UltimateViewAdapter methods in this class use the same offset convention.

The second problem is view recycling. When depositResult.getLease() is null, nothing is written to ivRoom, tvRoom, tvContactName, tvContactWay, tvTenancyTerm or tvMonthPay, so they keep whatever the last bind left there. I'll add an else branch that sets ivRoom to R.drawable.loading_icon and clears each of those text fields. Tests should cover four things: with a header, position 1 binds records.get(0) and its date; position records.size() binds the last record without an exception; without a header, position 0 binds the first record; and a record with a null lease bound after one with a lease shows empty texts and the placeholder image.